SuspendContinuation7, the continuation that holds state for a suspending SuspendingProcessor call, depends on Kotlin's internal coroutine runtime classes. Many sibling continuation classes are moving off that runtime onto the project's own continuation base. This one should follow, so the set stays consistent and compiles against the shared base.

Today SuspendContinuation7 extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation, passes it to super, and stores the SuspendingProcessor as owner. The fields stay as they are: owner, savedOwner, savedState, result and label. The sibling classes, such as SuspendContinuation13, TaskContinuation2 and RetryCoroutine, are switching to Continuation2 as their base and as their constructor parameter type. If this class stays on ContinuationImpl, it is probably the odd one out, and callers that now hand over a Continuation2 would stop matching.

So I am changing the superclass to Continuation2 and the constructor parameter to Continuation2. I am dropping both Kotlin imports, since Continuation2 sits in the same package. I am not making any other change to the fields or the owner assignment. BatchContinuation extends Continuation3 instead, so I should confirm that Continuation2 is the right base here. I also need to check that Continuation2 exposes a single-argument constructor, and that the code in SuspendingProcessor that builds this continuation passes a Continuation2. A test should construct the class with a Continuation2 parent and check that owner is set and the suspend flow still resumes through label.